When a CustomDialog has only a positive button and no negative text, the button ends up with a nonsensical width. It comes from an absurdly large dp value, so the lone button renders wrongly. It should fill the button row, matching how a single confirm button looks elsewhere in the app's dialogs.

Today, when negativeText is empty, the builder takes the positive button's LinearLayout.LayoutParams, sets width to DensityUtils.dpToPx(2.1310998E09F), and sets weight to 0. That float is roughly two billion dp, which is clearly not a real width. The converted pixel value probably overflows or yields something meaningless, so the lone button's size is broken. The intent was clearly to stop weight-sharing and give the button its own width. The only sensible target is the full row, the way the single confirm button in common_dialog_ds_content is laid out.

I'll set params.width to LinearLayout.LayoutParams.MATCH_PARENT and keep weight at 0. A different fixed dp value would still not follow the row's width, so it is not a good replacement. DensityUtils has no other use visible here, so the import can probably go, but I need to check that nothing else in the file calls it. The negative-only branch stays as it is, hiding positiveButton and gapView. A check should confirm that with positive text and no negative text, the positive button spans the row width.